In the gallery folder picker, choosing "全部照片" after another folder does not bring back every image. It probably shows only the folder of the newest photo. Folders whose bucket id is negative also show all images instead of their own. Each entry should list exactly its own images.

The folder loader builds the leading "全部照片" entry from the first cursor row, so that GalleryFolder carries the newest image's real bucket id, not a marker for "everything". When that entry is picked, the images loader filters on that bucket and shows one folder's photos. The images loader also adds the BUCKET_ID filter only when bucketId > -1. Bucket ids are probably hashed ints that can be negative, and such folders would then skip the filter and list everything.

I want one sentinel and one check. The all-photos folder gets bucketId -1, and the loader filters whenever bucketId != -1, so negative real ids are still filtered. The cover still comes from the first row. The leftover risk is a real bucket whose id is exactly -1, which seems unlikely enough to accept. A test should switch from a small folder such as "Screenshots" back to "全部照片" and expect the full grid count again.